When a sales order uses a currency other than the base currency, the stock entry screen checks the price warning (minimum price and buying price) in the base currency. It should check in the order's own currency, so that valid lines in, say, USD are not flagged or wrongly passed.

In Mdl_StockEntry, the else branch computes requiresConfirmation through CommonUtils.getPriceWarningCode. It passes AppSettings.baseCurrency, along with the entered total price and quantity. Those entered amounts are in the order's currency, which is the one picked on the order screen and held in Mdl_SalesOrder_New's currencyId. So the comparison mixes currencies whenever the order is not in the base currency. Codes 1 and 2 open a confirmation dialog, and other codes outside 0 to 2 save nothing. A wrong currency therefore either blocks the line or prompts the user without cause.

Mdl_SalesOrder_New is making currencyId a public static, and SalesActivity and AddItemClickListener are switching their conversions to it. I'll pass Mdl_SalesOrder_New.currencyId here as well, so every price path agrees. I'm not threading a currency parameter through this screen. A static does carry state across orders, so it needs to be set before this screen opens. A test should select a non-base currency such as USD, enter a quantity, and confirm that the line saves with the converted TOTAL_HARGA and no warning.